The parameter names in the home-screen presenter do not describe what the values are. Many are generic or misleading placeholders, for example userId, token, url, printName, finishButton, onePosition, totalPage and selectPage. The values are actually things like city names, store codes, coordinates and paging numbers. As a result, anyone wiring a view to this presenter or tracing a request has to guess what each argument is, and that guesswork invites argument mix-ups. The parameters should be renamed to match the domain values the backend calls expect. Behaviour must stay exactly the same.

Every method in HomePresenter2 follows the same pattern. It builds a LoadingObserver with a fixed or computed loading flag, subscribes it to the matching call on `extra`, and registers it with `disposables`. The bodies work, but the parameter names are noise. loadHomeData, loadCardCoupon, loadSplash and loadFloorSubmit take userId, url or areaId when the value is a city name. loadToday and loadVersion both take "id, token". checkVersion takes onePosition, finishButton and printName where it means latitude, longitude and city. A reader cannot tell what to pass, and two adjacent strings of the same type are easy to swap without the compiler noticing.

My fix is a pure rename of each override's parameters to the domain meaning, with the same names threaded into the `extra` call. Examples are cityName, storeCode, adTypeCd, appTypeCd and version, productCd, num, cityCd, activityType and activityCode, memberCode and startTime, city, pageNo and pageSize, and lat, lon and cityName. The other option the code suggests is to wrap these values in request objects. That would change the HomeContract signatures and every caller, which is much more churn than this needs. Java parameter names are not part of the override contract, so a rename touches only this file. The names I choose should probably match the parameter names on the `extra` methods and the contract so the code reads consistently. I still need to look at those definitions to confirm the meanings, because I am inferring some of them.

Order has to be preserved exactly. I rename positionally and do not reorder anything. For example, loadFloorPage's old totalPage and selectPage become pageNo and pageSize in the same slots. submitFloor keeps its int in second position. loadSubmitFloor and checkVersion keep their trailing int (page and position), which still drives the observer flag through page == 0 and position == 0. loadFloorSubmit keeps loading and position unchanged, and loading == 0 still sets the flag. loadNewArrivals also forwards its second argument to data.showSplash, so that use must pick up the new name adTypeCd as well. Otherwise it would no longer compile, or it would refer to the wrong variable.

The inline comment on loadSections describes the list as "sections". Once that parameter is called options, the comment should say "options" so it stays truthful. The comment on loadFloorSubmit about the observer flag still holds as written, because none of the flags change, but the one on loadVersion does not, since submitFloor passes true and loadFloorSubmit passes loading == 0.

The contract's abstract declarations in HomeContract.HomePresenter can keep their names or be renamed separately. This file compiles either way. Callers are unaffected, since they pass arguments by position. I should still check the call sites, in case any of them already pass arguments in an order that matches the old misleading names rather than the real meaning. Such a call site would be an existing bug that the new names make visible, and the rename itself neither fixes nor causes it.

Testing is mostly about proving nothing moved. A test with a mocked `extra` should call each presenter method with distinct sentinel values and verify that the matching `extra` method receives them in the same order. One example is getFloor receiving city, pageNo and pageSize. Another is getAddress receiving lat, lon and cityName. The test should also confirm that showSplash gets the adTypeCd value. Checking that the loading flag still follows page == 0, position == 0 and loading == 0 would guard the few places where a parameter feeds logic rather than just being passed through.